Liking and commenting on a post is not checked from the post's own page, which opens when a card's body is clicked. The suite should confirm that a like and a comment made there show up on that page and are recorded on the stored post.

The FeedTest suite drives the app through AppDriver and then reads the server's store under a lock. So far nothing opens a single post and checks the interaction there. The comment I'm writing says praise shows on the post's page alone, so the feed card probably doesn't show it. That makes the detail view the place where a like or comment could quietly fail to render or to save. I'll add one test that follows the existing pattern: create the author "Dom" and a public post, create "Sub" as the viewer, open the feed, and click the post's body to open it.

The test has to pin down the visible counters on that page. "Praise (0)" appears first. Clicking "Like (0)" turns it into "Unlike (1)". Sending a comment raises "Comments (1)" and shows the comment text. Then, inside a block synchronized on server.store(), I check that likedBy holds only me.id and that the first comment's body matches. That ties what the page shows to the stored state. As the other tests do, the finally block pauses, stops and destroys the controller so no app is left running.